The Contact us screen lists the company's phone numbers, and tapping one should open the dialer with that number. The screen's tests cover the e-mail, rating, licences and website lines and closing the website with back, but nothing checks the phone list. A broken list, or a tap that dials the wrong entry or passes a badly formatted number, would go unnoticed. I want a test that confirms the numbers appear and that tapping one opens the dialer with exactly that number.

The existing tests in ContactUsActivityTest build the activity with Robolectric, act on views by id and check either the next started intent or view visibility. The phone numbers sit in a RecyclerView, recycler_view_5, and are not covered. I am only adding a test, so the production behaviour stays as it is. Before relying on any details, I still need to confirm in the activity how it builds the dial intent and whether it checks for telephony support.

The test enables FEATURE_TELEPHONY on the shadow package manager before building the activity. If the activity hides or skips dialing on devices without telephony, this keeps the test on the normal path. After setup I idle the main looper so the RecyclerView lays out its items. Then I check that there are 3 children. That count pins the current list, so the test will need updating if the list changes.

I tap the second item rather than the first, because the first is what a wrong-position bug would most often hit by accident. I do not hard-code a number. I read the shown value through ItemTwoTextBinding's valueText, so the test follows whatever the resource text says. The intent must be ACTION_DIAL, not a direct call. Its data must be "tel:" plus the shown number with dashes and spaces removed, which pins the formatting the dialer receives. I update the class doc comment to mention the phone numbers.